The user's answer to the terms of service is modelled under generic "approval" names, which hide what the state actually records. It should be expressed as a terms-of-service status across the request, flow and notifier code, so the rejection check and saved answer read clearly and consistently.

In ChallengeManager, addObserver reads request.getApproval().getState() and compares it with ApprovalState.REJECTED. If it matches, the observer gets onError(false, new ApprovalException()) at once, and no one is asked again. Otherwise the listener joins the waiting list. The model behind this is really the user's answer to the terms of service, and the session and LocalApprovalStore now describe it that way. LocalApprovalStore falls back to a pending TermsOfServiceState. So the manager has to read request.getTermsOfServiceState().getStatus() and compare against TermsOfServiceStatus.REJECTED, and it swaps the import accordingly.

The behaviour must stay identical: a rejected answer fails immediately, and any other status queues the listener. ChallengeFlow, ResultNotifier and the request accessors move to the same names in step. The ApprovalStore and LocalApprovalStore imports stay as they are. A test should check that a stored REJECTED status makes addObserver report the error without starting a query, and that PENDING still waits.